Editing an existing alert should wait until its market's details have loaded, the same way other dealing screens do. Saving the edit then has to work end to end. Today the dealing-state updates can reach the view from whatever thread emitted them. That thread is not safe for touching the UI.

Today `bindView` subscribes `DealingStateDispatcher(view)` straight to `dealingScreenState.states()`. Each emission then runs on the thread that produced it. States can come from a network request's thread. Up to now that may have gone unnoticed. Once the edit-alert screen is wrapped in the market-data-aware wrapper fragment and driven by the status fragment, the form is shown in response to a state emitted after the market details request. That means fragment and view work would happen off the main thread. I'll add `observeOn(IgAndroidSchedulers.scheduler)` before subscribing. I'm assuming that scheduler is the project's main-thread one, and its wiring still needs a look. I prefer this to sprinkling thread hops through each `DealingStateView` callback, because the dispatcher is the single entry point.

The subscription still lives until `clearDisposables`, which the fragment calls in `onDestroyView`. Still, an emission queued on the main thread could probably land just before disposal, so I should check that. A UI test should open an alert's edit form, type a new level, submit it, and assert that the backend's stored alert level changed.